In the split item adapter, the countdown for the time left on an item is computed in three view-holder branches. In each, a local variable named for milliseconds actually holds seconds parsed from the data's time-left string. The code compares it against a day in seconds and multiplies it by 1000 before passing it on. The misleading name makes the unit conversion look like a bug and invites someone to "fix" it wrongly. Please make the naming match what the value really is, in all three places, without changing how the timer or date display behaves.

Each of the three branches that show time left follows the same steps. First it cancels any existing timer on the holder. Then it parses `data.getTimeLeft()` with `Long.parseLong`, falling back to 0 on any exception. The parsed value lands in a local called `millisToFinish`. That value is compared with `24 * 60 * 60`, which is a day in seconds. If it is below that, a `CounterClass` is started with the value times 1000 and a 1000 ms tick. Otherwise `TimeStampFormatter.getWeekDayTime` receives the value times 1000. The existing comments already say the string arrives as seconds and that seconds become milliseconds.

So the logic is consistent, but the variable name is not. A value named "millis" compared against a count of seconds and then multiplied by 1000 reads like a double conversion. Someone tidying this up could drop the `* 1000` or scale the threshold to milliseconds, and either would break the countdown. The cause of the confusion is just the name.

The smallest correct fix is to rename the local to `secondsToFinish` in all three branches. I considered parsing straight into milliseconds instead, by multiplying once at the parse and comparing against a day in milliseconds. That would scatter the change over the threshold and both call sites and move the unit boundary, with more room for mistakes. The comments already describe a seconds-in, milliseconds-out flow, and renaming keeps that flow. Pulling the repeated block into a helper is tempting too, because the three copies are nearly identical. They differ in holder type and in how the completion listener is written: two use an anonymous `CounterCompletionListener`, one uses a lambda. Refactoring those goes beyond a naming fix, so I leave it.

Behavior must stay identical. Null or non-numeric input still becomes 0, which falls into the under-a-day branch and starts a zero-length countdown. A value of exactly one day in seconds still goes to the date branch, because the comparison is strict less-than. Negative values still take the countdown branch. The multiplication by 1000 is done in `long` arithmetic in both places, and I keep it that way. The `(Activity) context` cast is untouched. I need to rename every use inside each branch: the declaration, the try assignment, the catch fallback, the comparison, the `CounterClass` argument, and the `getWeekDayTime` argument. The lines that don't use the variable stay as they are. The variable is local in each branch, so nothing outside the method depends on its name. No other files need to change.

The first branch's comments mention seconds and milliseconds and remain accurate after the rename. I'll check that no comment still calls the value milliseconds before the conversion. The second branch has no comments, and the third only says it uses the same countdown as above, which is still true.

A test should pin the unit handling so a later edit cannot quietly break it. Feeding "3600" should start a countdown of 3,600,000 ms with a 1000 ms tick. Feeding "86400" should take the date path and pass 86,400,000 ms to the formatter. Feeding "172800" should pass 172,800,000 ms. Null and garbage input should both yield a zero-length countdown. Each case should be run for every holder type, so the three copies stay in step.